The static counter in the timers shop class is named `passParam`. The name says nothing about what it holds, which is the 1-based number of the grid cell currently being set up. The same vague name appears in the characters screen. It should be renamed so readers can follow the cell numbering, the id offsets and the index arithmetic without tracing the loop. Behaviour should stay exactly the same.

In the timers shop setup, `passParam` is reset to 0. Then, for every LinearLayout child across all the rows, it is set to `++totalCounter`. Cells above `availableAmountOfTimers` are hidden. Visible cells get the id `R.id.timer_42 + passParam`, go into `timers_layout_list`, and call `redrawUi(passParam-1, statuses[passParam-1])`. So the value really is the running cell number, starting at 1 and counted over all rows. The existing comment already talks about cells numbered from 1, but the name `passParam` hides that. I'll rename it to `cellNumber`. It reads well against that comment and makes the `-1` in the index obvious. I'm not introducing a local variable or changing the field's role. That would be a behaviour question, because the field is static and might be read elsewhere, for example by the click listener or other code.

This is a pure rename. Every use in this class has to change together: the declaration, the reset, the assignment, the visibility comparison, the id offset, and the redraw call. The characters class has the same pattern and gets the same new name so the two stay consistent. I still need to search the project for any other reads of `CTimersShop.passParam` or `CCharacters.passParam` so nothing is left pointing at the old name. A test would only need to confirm that the numbering is unchanged: hidden cells beyond the limit, the ids assigned, and the status drawn for each index.